Collection point cluster markers on the map are meant to show a circular, rounded icon, but they appear as plain square bitmaps. The rounding we configure has no effect on the marker. The icons should come out circular as intended.

Right now the lazy icon wraps the source bitmap in a RoundedBitmapDrawable and sets isCircular and cornerRadius. It then hands roundedDrawable.bitmap to BitmapDescriptorFactory.fromBitmap. That property just returns the original, untouched bitmap. The circular clipping only happens when the drawable itself is drawn, so the marker descriptor never sees the rounding. That is why the markers come out square.

The fix is to rasterize the drawable. I'll create a new ARGB_8888 bitmap the same size as the source, set the drawable's bounds to that size, and draw the drawable into a Canvas backed by the new bitmap. That bitmap then goes to fromBitmap. ARGB_8888 matters because the corners outside the circle must stay transparent. A format without alpha would fill them in. Canvas and Bitmap may need imports if the file does not already have them.

If the source is not square, isCircular produces a circle of the smaller dimension, centred in the bounds. Any test should check that the descriptor's bitmap has transparent corner pixels.